The logging helper's method names are cryptic: call sites in the TrialPay screen use a one-letter method, CLog.b, for debug output, so a reader can't tell what level a message is logged at. Debug logging should read as debug logging at every call site, with the same messages emitted at the same points as today.

In TrialPayActivity, the WebViewClient callbacks shouldOverrideUrlLoading and onPageFinished, and the Done button's onClick with its two branches, all log through CLog.b(logTag, …). The name "b" says nothing. Judging by the messages, these are debug traces: entry markers, the loaded URL, and which branch Done took. The plan is to call a descriptively named method, CLog.debug, keeping the same tag and strings. Control flow does not change. The http check, the one-time capture of basePageUrl for tp_base_page=1, and the Done behaviour of reloading the base page and clearing history versus setResult(RESULT_OK) and finish() all stay as they are.

I rename rather than wrap the old method, because keeping b alongside debug would leave two names for one thing. That means CLog itself has to gain or rename the method, and every other caller of CLog.b across the project needs updating too, or the build breaks. I should check whether the other single-letter CLog methods get the same treatment. A compile is the main check. A test, if any, should confirm that CLog.debug writes at the level CLog.b used, so no output is lost or promoted.